Whether a date cell shows the long, split weekday-and-date form currently depends on the exhibitor-countries setting, which has nothing to do with dates. The long form should appear only in list-item views laid out to hold a long date, whatever that setting is.

In DateViewBinder, when the view binds a cursor column, it reads the date string. It then picks the long format, via CoreUtils.isoToLongLocalDate split at the first comma, only when AppSettings.getInstance().showExhibitorCountries is true. That couples date formatting to an unrelated app-wide flag. Every view this binder handles gets the same format, and toggling country display silently changes how dates look.

I want the choice to follow the view itself. A view whose id equals ViewIds.listitem_longdate gets the long split form, and every other view keeps the existing short path. That is local and needs no new setting. Adding a separate date-format setting would still apply globally, when the real need is per layout. After this, AppSettings is no longer used here, so its import goes. I still need to check that the layouts meant to show long dates actually use the listitem_longdate id. A test should bind this view id and some other id and assert long versus short output, with the settings flag toggled both ways.